The four request methods in the withdrawal view model (account balance, bill list, pre-withdraw, and the final call that reports through a single result callback) call `launchCall` with seven arguments: the usual ones plus a bitmask and a trailing null. That is the argument shape of `launchCall$default`, which the login view model already uses. As written, the calls probably match no `launchCall` signature, so the class cannot be relied on to build or run. Each call should reach the shared coroutine helper with the same defaults the mask asks for.

Every call in this class passes two booleans, a continuation, an error handler or null, a success handler, an int mask and a final null. The login view model calls `CoroutineHelpersKt.launchCall$default` with exactly this layout and explains that the mask makes the callee use its own defaults for the masked arguments. I read our calls the same way. Mask 10 on the balance call sets the bits for the second and fourth arguments, so the null error slot falls back to the default. Mask 2 on the bill list defaults only the second argument, so `showLoading` is still honoured. Mask 3 defaults the first two, and mask 1 defaults only the first. Plain `launchCall` probably does not take a mask or that trailing null, so these calls point at the wrong entry point.

One option is to turn each call into a plain `launchCall` call and drop the mask. That means writing the default values in by hand, and I would need to check in the helper what they are. Calling `launchCall$default` and keeping each mask as it is keeps the behaviour exactly as the mask describes, and it matches the login code. The change-password view model and the text-click lambda have the same mismatch and need the same fix. Other callers of the helper still need a look.

I keep the argument order as it is: the error handler comes before the success handler. That matters most in the last method, where `FailureResultMapper` and `SuccessResultMapper` both wrap the same `onResult` and differ only by slot. A test should check that each of the four methods reaches the helper, that `onSuccess` gets the mapped result, and that on failure `onError` or the failure mapper is called, not the success path.